When entities such as DaydataTransferStatis are marshalled to XML through JAXB, their java.sql.Timestamp fields come out in an unreliable form, or not at all. Every timestamp on these XML-exposed entities should serialize and deserialize in one consistent format that clients can parse.

DaydataTransferStatis uses field access for JAXB and is an XmlRootElement, so refreshTime is handled as a plain java.sql.Timestamp. JAXB has no built-in mapping for Timestamp. It probably treats it as a bean with no useful properties and emits an empty element, and it cannot rebuild one on unmarshal. The same gap runs through many entities that share this pattern: refreshTime, lastRefreshTime, occurTime, computeTime and refreshDate across the statis, gateway, acquired, eventlogs, balance and loss packages. Embedded composite keys like AcquireAbnormalLogId are included.

Changing the field types to java.util.Date would disturb the JPA mappings, so I would keep Timestamp. I would attach one shared adapter in com.evtevia.sgd5000.xml to each field, which keeps the format in one place. An adapter on a field only takes effect under field access, so I still need to check that every target class uses XmlAccessType.FIELD. The adapter must pass null through on both sides, because refreshTime may be unset. Tests should round-trip a populated entity and a null-timestamp entity through marshal and unmarshal. They should assert the text format and that the value comes back equal.